ComponentController still builds its ad-request listener on the old lifecycle-hooks type and reads error details from the old event type. Now that the ad loaders are moving to the shared EmptyHooks listener and its AdErrorInfo error callback, this controller must follow, so failure details keep reaching the JavaScript callback.

In the request handling, ComponentController sets the activity and ad token on an AdRequest2 and attaches an anonymous ComponentLifecycleHooks. Its onStop marks the token in the loaded-flags map. Its onEvent(ComponentEvent) puts a code of 5 and e.getDetail() into a JSON params object and sends it through callback.send. The neighbouring loaders (AdController, AdLoader2) now take EmptyHooks and go through the ad service's createAdProvider and registerCallback. So this controller probably no longer matches what the provider accepts, and its overrides may not compile against the new base.

I'll switch the anonymous class to EmptyHooks and change the error override to take AdErrorInfo. Since that type carries getMessage() instead of getDetail(), the JSON entry reads the message. I'll keep the super calls, the code 5 and the JSONException handling as they are. The other overrides in this listener still need checking against EmptyHooks's signatures so that each @Override still binds. A test should fire an error through the provider and check that the callback gets a payload with code 5 and the error message. It should also check that onStop still sets the loaded flag for the token.